The splash screen's behaviour is covered by a test today, but nothing checks that the action bar stays hidden while it shows. We want the existing splash test to fail if the action bar is ever visible on launch, so a full-screen splash does not silently regress.

The test class has splashOpensMainActivityAfterThreeSeconds. It builds SplashScreen through Robolectric with setup(). It then idles the main looper for 2900 ms and checks that nothing has started yet. Then it idles another 200 ms and goes on to check the launch of the main activity. It verifies the timing but says nothing about how the splash looks. The action bar being hidden is probably done either in the activity's onCreate or through its theme. In both cases a change could bring the bar back without any test failing.

I could write a separate test method. Putting one assertion into the existing test is simpler, since setup() has already run the lifecycle far enough for the action bar state to settle. The check must go right after the activity is built and before any looper idling, so it reflects the splash itself rather than a later state. I use assertFalse on getSupportActionBar().isShowing(), which needs only the added static import. This assumes getSupportActionBar() returns non-null, meaning SplashScreen is probably an AppCompatActivity with an action bar present but hidden. If the theme ever removes the bar entirely, this call would throw a NullPointerException instead of failing cleanly. That is worth keeping in mind, and I should look at how the activity hides it.